When the vehicle list fails to load right after login because the backend is unreachable, the driver sees the vehicle list error toast. Once the backend is reachable again, pulling the list down to refresh should load the vehicles so the driver can pick one. Nothing guards this recovery today, so a regression could leave a driver stuck on an empty list with no way to choose a vehicle short of restarting the app.

LoginJobsTest already covers logging in, granting location and picking "Shuttle 1" on a healthy backend, but no test covers the vehicle list after a failed load. In the flow I care about, AppRun.logIn is followed by AppRun.allowLocation while AppRun.backend.unavailable is true. The first fetch then fails and the latest toast should read R.string.vehicle_list_error. After that I clear the flag and check that a refresh brings the list back. A failed load could leave stale state behind, such as a refreshing flag that never resets or an error state that ignores later refreshes. I still need to check the vehicle list screen for that if the new test fails. The same recovery-after-failure check also goes into the field log description and passenger counting tests.

For the refresh, I take the SwipeRefreshLayout that is the parent of R.id.recycler_view_vehicle_list. SwipeRefreshLayout has no public way to fire its listener, so I read the private mListener field by reflection and call onRefresh directly. I prefer that to faking a drag with touch events, which is fragile under Robolectric. Calling setRefreshing(true) would not help either, because it does not notify the listener. The test should pin down that the error toast appears for the failed load, and that after AppRun.idle(1500) the screen shows "Shuttle 1", so the list really is fetched again rather than left empty.